The watermarks screen works, but its code is hard to follow. The touch listener has a numbered placeholder name. The activity-result handler uses meaningless parameter names and compares against a bare -1. The pinch/drag math stores the new gesture centre in variables named f2 and pointerCount3. The selection callback casts a value it already has as an Integer. I want this file readable so the next person who touches watermark gestures or image picking can reason about it. Nothing the user sees should change: picking an image, dragging, pinch-scaling and selection should all behave exactly as they do now.

The activity does three things where the naming gets in the way. In onActivityResult, the parameters i and i2 are the request code and the result code. It returns early unless the request code is 2. It then proceeds only when the result code equals -1 and the intent is non-null. In the touch listener's move branch, it averages the pointer x and y values into f2 and pointerCount3. It passes the difference from the stored centerX/centerY to dragSelected. It computes the mean pointer distance from that new centre for scaling, then stores the new centre and spread for the next event. The names f2 and pointerCount3 hide the fact that they are the new centroid coordinates. pointerCount3 in particular suggests a count rather than a y position.

My plan is to rename without changing behaviour. I will rename i and i2 to requestCode and resultCode. I will replace the literal -1 with RESULT_OK, which is the framework's value for a successful result and equals -1, so the check is identical. I will rename the centroid locals to newCenterX and newCenterY and leave the arithmetic, the exponent d and the update order alone. I considered rewriting the three pointer loops into a helper, which the repeated sum-and-divide code invites. I will hold off on that. It touches the math itself, and I want this step to be a pure rename that is easy to review.

The listener class gets a descriptive name tied to watermarks. It is both declared in this file and instantiated in its field initializer, so both places change together. The doc comment already explains that one instance serves the document view and the watermarks view and consumes every event. That comment stays accurate.

In the selection callback, invoke already receives an Integer, so casting it to Number before calling intValue adds nothing. I will call intValue directly on a parameter named selectedIndex. The result is still discarded and updateActionVisibility still runs. If a null were ever passed, both forms would throw on unboxing, so that edge case does not change. I will keep the intValue call rather than delete it, so as not to alter that behaviour silently.

The renderer's setup call also changes here. DocumentRenderer's initialization method is getting a name that says it lays the content out into pages. That change lives in the renderer, and this call site has to follow it or the file will not compile. Any other callers of the old name across the project still need a look. The construction arguments, pageWidth and pageHeight of 595 by 842, and the assignment to documentRenderer after the call stay the same.

Since the intent is zero behaviour change, tests should pin down what already happens. A result with request code 2, RESULT_OK and an intent carrying a URI should go into the image-handling path. A different request code, a cancelled result, a null intent or a null URI should all be ignored. For gestures, a two-finger move should produce a dragSelected call whose deltas are the change in pointer centroid. The next move should be measured from the updated centre and average distance. Changing the selection should refresh the action visibility.